Several activities use throwaway or unclear local names. In this activity, the server reply for the picture-prescription upload sits in a variable called `temp`, and the gallery pick limit is held in a redundant local before it is returned. Readers have to trace the code to learn what these values are. The wanted outcome is names that say what they hold, with no change in behaviour.

In the upload path, the string returned by `synPost` to the addPicturePrescription endpoint is stored in `temp`. That name tells the reader nothing, even though the value is logged, checked for null and parsed into a `JSONObject` to read `errorCode`. I'll call it `response`, which matches the `onSuccess(String url, String response)` naming used in the sibling prescription activity. Separately, the method that computes how many pictures may still be picked assigns `4 - mSelectedPics.size()` to `waitSelectSize` and returns it on the next line. Returning the expression directly says the same thing, and the comment above it already explains the 4 and the placeholder. The arithmetic, the null check and the ACK comparison stay exactly as they are.

Plain renaming is the right scope here. Reworking the duplicated `json.getString("errorCode")` calls or the always-true `json != null` test would be a logic change, and it belongs in its own piece of work. The other activities get the same kind of cleanup: vague locals, parameters and lower-case thread class names. Since nothing observable changes, no new test is needed. A build plus a smoke check that picture upload still reports success on an ACK reply is enough.